When refreshing of second-level-cached entities is on, any entity reached through a wrapped entity's getters is refreshed from the database each time it is reached. So if code changes a child entity and later fetches it again through its parent, those unflushed changes are silently overwritten by the refresh. This loses user edits before they are ever saved. Each entity should be refreshed only the first time it is reached within a single wrapped object graph. Fetching it again through the same chain of proxies should return it with its pending modifications intact.

Right now `createIfNecessary(Object, Session)` checks whether the object is a known entity whose second-level cache region is not READ_ONLY. If so, it refreshes it and returns a cglib proxy built with a `RefreshCallback` that holds the underlying object and the `SessionImpl`. The callback's `intercept` invokes the real method and passes every result back through `createIfNecessary`. Nothing remembers what has already been refreshed. Suppose code calls `parent.getChild()`, modifies the child, then calls `parent.getChild()` again. The second call refreshes the same child instance and discards the in-memory modifications. The cause is that each trip through `createIfNecessary` is stateless.

My fix is to carry a set of already-refreshed entities along the proxy chain. The public `createIfNecessary(Object, Session)` stays as the entry point and starts a fresh set. A private overload takes the set and passes it into each new `RefreshCallback`. Then `intercept` forwards `_refreshed` on every call. The refresh condition becomes "second-level cached and not read-only, and `refreshed.add(object)` succeeds". The short-circuit `&&` matters here. Entities whose region is read-only must not be recorded, and `add` must run only after the cache check passes.

The set is identity-based, via `Collections.newSetFromMap(new IdentityHashMap<Object, Boolean>())`. I don't want a normal `HashSet`, because entities often override `equals`/`hashCode` on mutable identifiers or business keys. That could make two different instances look like one, or make an entity's hash change while it sits in the set. Within one session Hibernate keeps one instance per row, so identity is the right notion of "same entity".

I considered a global or per-session record, for example a field on the session or a static map. I'm rejecting it because the wanted scope is one proxy chain rooted at one top-level call. A later independent `createIfNecessary` call from outside should still refresh, as it does today. A per-chain set also avoids leaking references past the life of the proxies. The set is not synchronized, which matches how Hibernate sessions are used from a single thread anyway.

Some edge cases need thought. When an entity is reached a second time, `refreshed.add` returns false and the code takes the path that returns the object unwrapped. Later getters on that returned instance therefore no longer go through a proxy. It's worth checking that this else branch doesn't do anything surprising, and probably noting it. Objects that are not entities, or whose region is READ_ONLY, behave exactly as before. The class comment and method docs need updating to say each entity is refreshed once per chain. A test should load a parent with a non-read-only cached child and wrap the parent. It should modify the child via the proxy, fetch it again through the parent, and assert the modification survives. It should also assert that a fresh top-level `createIfNecessary` call still refreshes, and that two distinct instances equal by `equals` are each refreshed.